The video recording dialog relies on two helper classes, RecordTimerHandler2 and RecordClickListener2, whose "2" suffix means nothing. There is no first version alongside them, so the suffix suggests a sibling that does not exist and confuses readers. Please give both classes plain names, with no change in recording behaviour.

CreateVideoDialog builds its progressHandler from RecordTimerHandler2. That handler drives the progress bar and ends recording at 15 seconds. The dialog builds its recordClickListener from RecordClickListener2. That listener toggles the recorder: the first tap prepares and starts it, and a second tap finishes it. The suffix makes readers look for a first version that is not there. I am renaming the classes to RecordTimerHandler and RecordClickListener, and their constructors change with them. Nothing else in either class changes.

In the dialog I only need to update the two field initialisers and the comment beside setMaxDuration(15000). That comment says the 15000 ms limit must stay in step with the timer handler, and it names the class. A stale name there would mislead whoever next changes the limit. I should also search the project for any other reference to the old names. Since behaviour is unchanged, the existing recording flow should still compile and run as before.